The voice-pack search screen depends on classes whose names say nothing about what they do. The searcher, the result-list adapter and the anchor item all carry unclear "IxmeLin" or generic "AppList" names. That makes the search flow hard to follow and hard to connect to the voice-pack list page, which shows the same items. I want the searcher, the grid adapter and the anchor item to have names that plainly say "voice pack", used the same way everywhere they appear. Search, paging, tapping and unlocking must behave exactly as they do now.

The search activity builds its presenter with IxmeLinSearcher for every query and asks it for results with request(this::showSearchResult). It fills a three-column GridLayoutManager through an AppListAdapter. Wherever it handles a single result, it works with IxmeLinAnchorItem: in the item click listener, in startDetailActivity, and in the two places after the ad or VIP flow that fetch the item again by curPostion. Nothing here is wrong in behaviour. The trouble is that the names give no hint of the domain. "IxmeLin" is unclear, and AppListAdapter sounds like a generic list adapter, not one that draws voice-pack anchors.

The project is moving these types to voice-pack names: VoicePackSearcher in app.voicepack.search, VoicePackAnchorAdapter in app.common.business.voicepackage.anchor, and VoicePackAnchorItem, which stays in the com.mivivel.business.ixrilio.anchor package. The new list fragment, VoicePackAnchorFragment, already uses VoicePackAnchorAdapter and VoicePackAnchorItem. The searcher exposes the same surface this activity calls: a (Context, String) constructor, request, getItem, nextPage and lastPage. So this file only needs its imports and type references changed. There is no logic to touch.

I could leave this activity on the old names with aliases or thin subclasses, so the rename lands gradually. I prefer to move every caller at once. Two names for one type is exactly the confusion I am trying to remove, and the old classes are going away, so keeping shims would only delay the breakage. A plain rename keeps the activity's flow the same: a fresh presenter per query, hiding the keyboard after each search, and tracking the same event ids.

Some things keep their current names, and I must not rename them by mistake. IxmeLinDetailActivity is still the detail screen this activity launches. IxriLioAnchorUnlockedAdActivity and VideoLanguageUnlockActivity are still imported from their existing packages. The ixrilio package segment stays on the item's import path. Only the searcher, the adapter and the anchor item change here. Other places that use these types also need updating, such as the favorites and share tests that build anchor and detail items and use FavoriteStorage, which moves to app.voicepack.favorite. The rest of the project probably still has callers to sweep, and I will search for any remaining IxmeLinAnchorItem, IxmeLinSearcher or AppListAdapter references before finishing.

There are a few edge cases to keep in mind even though the logic does not change. getItem on the searcher assumes currentList is non-null, and the click path calls it with the tapped position and the post-unlock paths with the saved curPostion, just as before. The adapter's updateItem(curViewHold, item) must keep the same signature under the new name, or the redraw after an unlock will not compile. DateCacheUtil.saveTime keeps its "cur_time_date" plus item id key, so unlock windows saved under the old build still apply.

For testing, the project must compile with no old identifiers left. The existing Robolectric tests, moved to the new names, should still open a favourite package's detail page and share voices as before. A search-screen test would be worth having to pin down the behaviour: a query builds a new searcher, results fill the grid, and tapping an unlocked item opens IxmeLinDetailActivity with that item. That would show the rename changed nothing the user can see.